The "my bills" completed list has no test for its time filter. A bill made five days ago should drop out when the driver picks "一天内" (within one day), and the empty message "暂无已完成的业务" should appear. Without a check, this filter could silently break.

Today the test for the completed bills list ends by checking that tapping the MSKU6007 row starts a screen with inType "complete". The time filter behind llTime is never exercised. That filter opens a popup, and its list lives in the popup's content view, not in the fragment. So I want the popup through Robolectric: shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). From its content view I find the rcv list and click the "一天内" row with the existing Screen.row helper. Screen.click on llTime opens the popup, as other taps in the test do.

The seeded bill is five days old according to the fake backend data, so the one-day range should leave it out. The assertion therefore waits until the list shows "暂无已完成的业务". I use waitFor because the reload is asynchronous. This pins down that the chosen range actually reaches the query, or at least the filtering, and is not just a change to the label. Two imports are needed: Shadows.shadowOf and RuntimeEnvironment.